In the group riches list, tapping follow on a user and then having the list change before the server replies marks the wrong row as followed. This happens when the user pulls to refresh or loads another page. The reply just updates whatever row now sits at the tapped position. It should instead mark the user who was actually tapped, wherever that user now is in the list, or mark nothing visible if that user is gone. Otherwise the follow state shown is misleading.

Right now the follow click stores `position` in `clickPosition`, sends `addAttention` with a fresh `Message.obtain(this)`, and forgets everything else. When the reply arrives with arg1 14, `handleMessage` runs `adapter.getItem(clickPosition).follow = true` and notifies that index. The index is only right if the list has not changed in between. A refresh or a page load can rebuild or extend the data while the request is in flight. Two quick follow taps also overwrite `clickPosition`, so the first reply marks the second row. If the list shrinks, `getItem` may probably return null or throw.

The message object that goes out is the one that comes back, so I can tie the reply to the tapped user directly. I'll keep a map from the sent `Message` to the `RichesUser` entity. It is an `IdentityHashMap` because I want reference identity on the message, not whatever `equals` it might define. On reply I remove the entry, set `follow` on that user object, and look up its current index with `adapter.getData().indexOf`. I only notify if the index is 0 or greater. If the user was replaced by a refresh, the flag lands on a detached object, which is harmless, and no row is touched.

I'm leaving the `clickPosition` assignment alone because other code in the class may still read it; that needs a look. Entries in the map whose reply never arrives (error path) would linger. That is minor for a fragment-scoped map but worth noting. A test should cover a few cases. A follow tap, then the list reordering, then the reply should mark the same user. Two overlapping taps should each mark their own user. A reply after that user has been dropped from the list should not crash or mark another row.